AppLogWrapper calls helpers through a `g.g.b.Intrinsics` class whose single-letter methods (`e`, `a`) are unclear and hard to maintain. It should use the standard Kotlin runtime helpers, matching the rest of the codebase, with no change in how events are reported.

Right now `onEvent` uses `Intrinsics.e` to null-check `eventName` and `params` before the try block. Inside the try it tags `params` with "event_type" = "vr_linxuan_app" and forwards them to `AppLog.onEventV3`. Any Throwable is logged under "AppLogWrapper" with a message built by `Intrinsics.a`. Those helpers come from a package whose meaning is unclear. The other report and trace classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file should move too. `e` becomes `checkNotNullParameter` and `a` becomes `stringPlus`. I am not writing my own null checks or plain string concatenation, because keeping the real runtime calls gives the same behaviour and messages.

The null checks stay outside the try. A null argument still throws and is not swallowed, while failures inside the call are still only logged. I need to check that nothing else still imports `g.g.b.Intrinsics` before that class can go. A test should confirm three things: null parameters throw, "event_type" is added to `params`, and a failing send is logged with the "onEvent with JSONObject, err: " prefix and not rethrown.